The protected method `addContainer2` in `CursorStoryPagingMechanism` has a name that says nothing about what it does. It adds a loaded container and keys its page link, and the "2" suffix is unexplained. Give it a descriptive name so readers and callers understand it, and keep comments and callers consistent with the new name.

Right now `addContainer2` takes a `DescriptionContainer<T>` and returns a boolean. Judging from the surrounding comments, it registers the container together with its page link. An empty container at start item 1 or less clears everything and sets the total to 0, while a later empty one is only logged. The numeric suffix hints at an older sibling or a second version, which makes the name misleading. I'll rename it to `addContainerAndLink`, which names both effects: the container and its link. I'm doing a plain rename, not splitting the method into two, because the behaviour should stay exactly as it is.

Two comments in this class mention the old name. One sits by the `pageSize` assignment and says reload, this method and getPlaceholderArgs divide by it. The other sits in the removal loop and refers to the link keying. Both need updating. `ContainerResultRunnable` calls `owner.addContainer2(container)` and must switch over. The method is protected, so subclasses or other callers in the package probably exist too and need a search. No new test is needed beyond the existing paging tests still compiling and passing.